The checks in the design type checker that make sure an if condition and a while condition are boolean are two hand-copied versions of the same code. If one is edited, the other can drift, and if and while can then report different errors. I want one shared check, so both conditions keep exactly the same behaviour and the same error message.

Right now visit(IF) and the while visitor each call run on the condition expression. Each compares the resulting Type by identity against ((ExpGetType) ev).prim.getBoolean() and throws a GetTypeException whose message quotes ev.expToString of the condition and which points at the condition node. The two copies match except for local variable names (t1 versus tb). Nothing is broken yet. But any change to the message, the type comparison or the node carried by the exception would have to be made twice.

I'll pull this into a private helper that takes the EXP, calls run on it and throws the same exception. Both visitors then call it. I'm keeping the identity comparison and the exact message text, so behaviour does not change. In the while case, the check that rejects primed variables stays before the type check, so its error still takes priority. The declaration-frame handling after the condition stays where it is. A test should check that an if and a while with a non-boolean condition both throw, with the same message and the condition as the offending node. It should also check that a while whose condition uses dashed variables still fails with the "Can't use dashed variables" error.